The SDK version checks in the sharing and viewing code compare `Build.VERSION.SDK_INT` against bare numbers such as 24. These read as magic numbers, and lint tools flag them. They should use the named Android version codes so the intent is clear and consistent across the app.

In FinishActivity, both `shareAction` and the ACTION_VIEW handler pick between `FileProvider.getUriForFile` and `Uri.fromFile` by testing `Build.VERSION.SDK_INT >= 24`. A comment already calls this the "API 24 split", but the literal itself says nothing. I'll compare against `Build.VERSION_CODES.N` instead. N is 24, so the `>=` comparison selects exactly the same devices and the behaviour is unchanged. I'm keeping the existing branches rather than merging them into a helper, because this is only a readability cleanup.

The same pattern shows up elsewhere. GifPlayActivity has two identical checks against 24, and FramesSequenceAnimation tests for 11, which becomes `HONEYCOMB`. Other files probably need a look for similar literals. No new test is really needed. At most, existing behaviour should still yield a content URI on API 24 and above and a file URI below that.